The app-config storage plugin still uses placeholder parameter names. The constructor takes `str`, which is actually the app id, and `getSharePreferenceStorage` takes `i`, which is actually a storage key. The class comment even calls it "the given string". The names should say what the values mean so readers don't have to trace callers. Behaviour must not change.

The plugin's constructor builds the SharedPreferences file name by appending its second argument to "td.app.config.". The argument is named `str`, so nothing says it is the app id, and the class Javadoc just says "the given string". `getSharePreferenceStorage(int i)` switches on integer keys such as 1003 and 1004 to return the matching storage, or null for unknown keys. Calling that `i` hides that it is a lookup key. I'll rename the parameters to `appId` and `key` and reword the Javadoc to say "the app id". The concatenation, the switch cases and the null return stay exactly as they are.

This is part of the same naming cleanup I'm doing in sibling classes. In `LocalUserIdStorage.save` and `UserIdExpiredTimeStorage.save`, `str` and `l` become `data`, and the comment about the null `Long` follows the new name. In `RemoveKeyTask`, `str` becomes `key`. Java parameter names aren't part of the call signature, so callers need no changes. No new test is needed. Existing tests that read and write the storages through these keys should pass unchanged.